The captcha view leaks web views. Each time the captcha reloads, or when release() is called, the old captcha web view is taken out of the container but never torn down, so it keeps its resources and memory. Replaced or released captcha web views should be fully cleaned up.

Right now, when the captcha reloads, SMCaptchaView builds a new SmCaptchaWebView, calls initWithOption on it, and then calls llCaptcha.removeAllViews() before adding the new one. release() does the same removeAllViews(). That only detaches the children. A WebView that is detached but not destroyed keeps its native renderer and JavaScript state alive, so each reload probably leaks one. Both paths need the same cleanup, so I'll move it into one private helper used by the reload and by release().

The helper copies the children into an array before removeAllViews(), because after that call getChildAt no longer returns them. Only then does it call destroy() on each child that is a WebView, since destroying a view while it is still attached is discouraged. I check for WebView, not SmCaptchaWebView, which probably covers the SDK view if it extends WebView. That needs a look, because if it doesn't, the check will never match. Any non-WebView children are just removed, as before. An empty container works fine.

A test should show that after a reload, and after release(), every WebView that was replaced or released has been destroyed. It should also show that the new web view stays attached.